The notification helpers in AlarmService have confusing, misspelled names that break Java naming conventions. One is a capitalised, misspelled "Pc_Notity". The other is a snake_case name with a typo, "notification_camerca". These make the alarm-notification path hard to find and read. They should be renamed to clear camelCase names that say they post the alarm notification, with no change in behaviour.

Right now, when an alarm comes in, the handler takes the first camera's ID and name and calls Pc_Notity with the "报警!!!" title. Pc_Notity gets the NotificationManager, builds the Notification through the private notification_camerca helper, and posts it keyed by cameraID. The names are the only problem. Pc_Notity starts with a capital letter, uses an underscore, and misspells "notify". notification_camerca is snake_case and misspells "camera". Neither says that this is the alarm notification. I'll rename them to notifyAlarm and alarmNotification. These follow the verb/noun pair the code already suggests, one posting and one building. Parameter lists, bodies and the cameraID notify key stay exactly as they are.

The builder is private, so its only caller is the method beside it. The notifier is protected, though, so a subclass or another class in the same package might call or override Pc_Notity. I still need to search the project for other references before I rename it, or something may stop compiling, or an override may silently stop overriding. Behaviour shouldn't change, so a test only needs to confirm that an alarm still posts one notification under the camera's ID with the same title and text.